The symptoms screen no longer builds after the shared assessment model and the symptom layout were renamed. The fragment still calls the old binding views and the old question accessors. It needs to compile again. It should keep showing the question label and one checkbox per response for the question whose text matches the expected string, so the symptom check-in works as before.

SymptomsFragment fills spfdasQuestion and spfdasResponses by looping over symptomAssessment.getQuestions(). It matches getQuestionTitle() against getString(2131952878), ignoring case. If several questions match, the last one wins, and its getResponses() become the checkbox source. buildSymptomCheckBoxes then writes the description into questionLabel and adds AppCheckBox views into checkboxLayout. Other classes are being moved to the renamed model: getAssessmentQuestionId instead of getQuestionId, and isMultiselection instead of getMultiselection. This fragment still uses the old names, so it breaks.

I'm mapping each old name to its new one rather than changing any logic. The list now comes from getAccommodations(), the title from getQuestionText(), and the responses from getOptions(). The views become tvSymptomQuestionLabel and llSymptomCheckbox. I keep the null checks, the case-insensitive match and the last-match-wins rule as they are. I should check that getAccommodations() really holds the same questions getQuestions() did, and that getOptions() returns the same response type the checkbox IDs depend on, assessmentResponseId. A test should confirm that the matching question's label and options render, and that a null list or a null question text is skipped without error.